When the store page opens in the shop web view, the account the page uses is not saved as the app's default account. Afterwards, other parts of the app can still fall back to a different account. Opening the store should record its account as the default, so later flows act on that same account.

Right now the shop web view activity works out an account, loads the store page with the store's language and client context, and shows the page title in the top bar. It does not write that account anywhere. The app-wide default account, read through the default account loader on ActivityScope, stays unchanged, so later flows may probably use a different one. The fix belongs in the activity. When it settles on the page's account, it should also store it as the default, using the app's existing account-storage path instead of a separate preference, so all readers stay in agreement. I still need to check whether that store call is asynchronous and what id the loader hands back.

For the test, I'm extending opensTheStorePageInItsWebView. After the page loads with the single added Google account, it should assert that defaultAccountLoader(application).load(null).get() equals the account identifier a_2.a(0). I'm not sure what that name stands for, but it seems to mark the first account. Because get() on a future throws checked exceptions, the test signature has to widen from InterruptedException to Exception.